The generated-style binding classes for our activities, such as the sender screen, do not all look up child views the same way. Some use a lookup helper from our views package and others use a similar one from util. Having two homegrown helpers for the same job is confusing and means bug fixes can land in one and not the other. I want every binding class, the sender binding included, to use the standard AndroidX view-binding lookup. Bind behaviour should stay the same: all required views are resolved, and a missing one is reported by its ID name.

Today SenderBinding's bind method resolves each required child through ViewFinder.findView from the views package, then casts the result to the declared type. Each lookup sets id just before the call and breaks out of the missingId block on null. The shared error path reads id to name the missing view, so each assignment has to stay right before its lookup. The views are mostly RelativeLayout and TextView. imgBack is an AppCompatImageView, and view is a plain View with no cast.

The need is consistency, not a bug in this file. Some sibling bindings, such as ReceiverBinding and ReceiverHomeBinding, import util.ViewFinder and call findChildView without a cast. Others, like UserConsentBinding and WaitingSenderBinding, use the views variant the same way this file does. Two near-duplicate helpers with different names and signatures are a maintenance trap. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose, so I want every binding on it rather than picking one of our own helpers to keep.

I will swap the import for androidx.viewbinding.ViewBindings and change each findView call to findChildViewById with the same rootView and id arguments. findChildViewById is generic over the returned view type, so the explicit casts are no longer needed. I will still keep them in this file so that only the call changes and the cast still states the expected XML type. Stripping them everywhere would also be consistent with the util-based files, but it adds churn for no behavioural gain. The plain View lookup for view stays uncast.

On edge cases, the library lookup probably searches the children of the root rather than matching the root itself. Every ID this binding resolves is a child, so that should be fine, but I should confirm that none of these IDs belongs to the root element in activity_sender. The casts still throw ClassCastException if the XML element type drifts, for example if imgBack stops being an AppCompatImageView, and that is unchanged. The null checks and the missingId control flow stay exactly as they are, so a missing view still reports the ID that was current when the lookup failed.

Beyond this file, the other binding classes need the same swap, from either views.ViewFinder.findView or util.ViewFinder.findChildView. I also need to check that the viewbinding AndroidX artifact is on the compile classpath of this module. It probably is if view binding is enabled, but it still needs a look. Once no caller of either ViewFinder remains, both helpers can probably be deleted, though I should search for other users first rather than assume.

A test should inflate activity_sender, call bind, and assert that every field is non-null and has the expected type, with imgBack as an AppCompatImageView. A second case should use a layout missing one ID, for instance textTitle, and assert that bind throws with a message naming that ID. That pins down the rule that each lookup's id assignment precedes it. The same pair of checks is worth running against one binding migrated from util, since those now share the library call.